The voice-to-text feedback fires whenever a voice message cell is measured, which happens on every layout pass and while scrolling, not just when the user asks for a transcription. Feedback should fire once, at the moment the user actually requests a voice-to-text conversion.

Right now `measure(MessageObject)` calls `cell.feedbackHandler.performFeedback(ChatFeedbackType.VOICE_TO_TEXT)` as its first statement. Measuring is a layout concern. It probably runs for every voice message that gets bound or re-laid out, so the user gets feedback spuriously and repeatedly, with no connection to their own action. The right trigger is the branch where a conversion is requested. That branch sets `messageObject.message.convert_state = 1` and `isConvertRequested = true`, then calls `MessageUpdater...updateConvertState`. I'll move the feedback call there, so it fires once per request and before the state update goes out.

I considered gating the call inside `measure` on `isConvertRequested` or `convert_state`. That still fires on every re-measure while a conversion is pending, so it doesn't fix the problem. A test should check that measuring a voice cell several times produces no feedback, and that one convert request produces exactly one. The rest of `measure` stays as it is. The other files touched by this work still need a look for any place that relied on measure-time feedback.